The ringtone row's action click listener relies on helpers with unclear names for its null checks. Its non-zero branch also casts the target to a bar type with an unclear name and dismisses it. The app is moving to the standard Kotlin intrinsics and readable library types. This listener should be readable and should depend only on them. The stop-button behaviour for ringtone rows must stay exactly as it is.

In case 0, the listener casts the target to a RingtoneAdapter and the extra to a SoundItem. If playListener is unset, it calls r_2.x0("playSounds") and throws. It checks the uri with r_2.i, and stops and resets the RingtonesActivity player only when isMediaPlaying() is true. Then it notifies the adapter. The default branch casts the target to i6.o_2, runs the wrapped View.OnClickListener, then calls bar.a(1). The sibling listeners, ItemClickListener and RingtonePlayClickListener, call r_2.x0 and r_2.i in the same places and are being moved to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Swapping these calls in keeps the same failure points and the same "playSounds" and "uri" names, and brings the file in line with them.

For the default branch, I could look for a readable name for that bar type. Instead I want to drop it, so the class no longer depends on it at all. The branch becomes a plain return, and I narrow the switch comment to the stop button. The risk is that a non-zero type now does nothing: the wrapped listener would not run and the bar would not dismiss. Before removing it, I still need to check every place that builds this listener with a type other than 0. The class doc describes what non-zero types expect, so it needs the same look. A test should pin down case 0. An unset playListener should raise UninitializedPropertyAccessException naming "playSounds". A playing player should be stopped and reset, while a non-playing one should be left alone. In both cases the adapter should be notified.